The withdrawal (提现) screen still builds against the old single-letter library API: a base activity, an HTTP client and a request-params class whose methods are called a and b. The rest of the app is moving to the readable AbActivity / AbHttpUtil / AbRequestParams API, so this screen must be ported as well, or the build breaks once the old names are gone. Users should see no change. The screen should load the bank card, send the verification code, submit the withdrawal and close on restart exactly as it does now.

Today the withdrawal activity extends com.ab.a.a_2 and holds a com.ab.f.i HTTP client. It gets the client with the static a(this) and sets a 10000 ms timeout through a(10000). Each request builds a com.ab.f.j params object, fills it with a(key, value) and sends it with b(url, params, callback). The user id is read from preferences through the base-class field o_2, and onRestart also uses o_2 to clear TIXIANFINISH and set ISFIRST. None of these names say what they do.

The other activities I'm touching in this pass, NewRongZiDetail, NewDiyadaiDetail and NewRegisterAct, are moving to com.ab.activity.AbActivity and com.ab.http.AbHttpUtil / AbRequestParams. This screen has to follow, or it will stop compiling when the old names go away.

The mapping is mechanical, and I want to keep it one-to-one so that nothing changes at runtime:
- a_2 becomes AbActivity.
- i.a(this) becomes AbHttpUtil.getInstance(this).
- a(10000) becomes setTimeout(10000).
- j becomes AbRequestParams, and its a becomes put.
- b becomes post.
- o_2 becomes mContext.

I considered a thin shim that keeps a_2 as a subclass of AbActivity so callers would not need to change. That would leave two names for one thing, so I'm porting the callers directly, the same way the sibling activities do. I also considered replacing mContext with the activity's own context field, which holds the same instance. I'm keeping the base-class field instead, to stay a literal translation of the current code.

A few details need care.

The three request paths must keep the exact URLs and keys:
- Rechargeing sends uid.
- txsendphone sends uid.
- withdraw sends uid, amount and token.

The token value comes from Validator. In the new API that field is spelled key, not Key, so I need to confirm that Validator actually exposes key and that it still holds the same value.

loadRechargeInfo runs inside onCreate. I need to check that AbActivity assigns mContext before that point, as the old base did for o_2. If it does not, the uid lookup would get a null context.

onRestart still reads TIXIANFINISH through the local context field. Only the writes move to mContext, and both should be the same activity instance.

I'm also dropping private from the context field. The sibling screens are adding package-visible contexts "read by the callbacks", and BankInfoCallback, SendCodeCallback and WithdrawCallback probably need the same access. I still need to check what those callback classes use. They are constructed with this, so they may also reach into renamed members and need updating alongside this file.

To pin this down, a test should stub the HTTP layer and check three things:
- The client is created with a 10000 ms timeout.
- Each of the three actions posts to its URL with exactly the expected parameter keys, and withdraw carries the amount the user entered.
- On restart, when TIXIANFINISH is non-empty, the flag is cleared, ISFIRST is saved as "1" and the activity finishes. When the flag is empty, the activity stays open.